Picking a suggestion in the shipping form's address autocomplete should put the place into the first address line, close the dropdown, and clear the postal code and city until the place lookup fills them again. The click handler should use the form's actual field names.

Today the click handler in `PlaceClickHandler` writes the description into `fragment.addressInput`, dismisses that field's dropdown, and clears `fragment.postalCodeInput` and `fragment.cityInput`. The fetch listener in `l_2` (its fifth job) writes into `fragment.zipInput` and `fragment.cityInput`. So `CommonShippingFragment` probably exposes its first address line and postal code as `address1Input` and `zipInput`. That leaves the handler either pointing at names that no longer resolve, or clearing a different postal field from the one the lookup fills.

I could add alias properties on the fragment to keep the old names. I would rather keep one name per field and point the handler at `address1Input` and at `zipInput`, the same postal field the listener uses.

One edge case: when the fetched place has no address components, the listener returns early. Postal code and city then stay cleared, which matches the intent in the comment.

Other uses of the old names across the project still need a look.

A test should pick a prediction and check three things. The description appears in `address1Input` and the dropdown closes. `zipInput` and `cityInput` are empty before the lookup completes. After the lookup, `zipInput` holds the `postal_code` component and `cityInput` holds the `locality` or `postal_town` component.